On the user detail topic list, a failed load does nothing. The refresh or load-more spinner keeps spinning, the user sees no error, and the page counter stays advanced, so the next load-more skips the failed page. Failures should end the loading state, show the error message, and let the same page be retried.

Right now `topicListFailed` in `UserDetailTopicFragment` is empty. The load-more listener pre-increments `page` before it calls `presenter.getTopicList`, and its comment says a failed or empty page is never rolled back. When a request fails, nothing stops the refresh UI and nothing is shown to the user. The counter also stays one ahead, so the next scroll requests the following page and the failed one is silently lost. To fix this, the failure callback will call `finishRefresh()`, decrement `page` only when it is above 1, and show the error as a short Toast, guarded by `getContext() != null` in case the fragment has been detached.

The `page > 1` guard keeps a failure on the initial page from pushing the counter below 1. An empty page still does not roll back, and I'll update the listener comment to say so. I should check that `finishRefresh()` also ends the load-more state and not just pull-to-refresh. A test should confirm that after a failed load-more, the next load-more requests the same page number.